The location callback's failure method is being renamed from onLocationError to onLocationFailed, in line with the interface that defines the success/failure contract. SystemLocator still calls the old name, so it no longer matches that contract. It should report failures through onLocationFailed so callers get errors the same way everywhere.

SystemLocator reports failures in two places. The first is up front: when neither the GPS nor the network provider is enabled, it reports error -1 and returns without starting a task. The second is later, when a result comes back with success false and the code forwards result.errorCode and result.errorMessage. Both go through onLocationError. The listener contract now defines onLocationSuccess and onLocationFailed(int, String), so the old calls would not compile against it.

I only need to rename the two call sites. The arguments, the -1 code, the message text and the success path stay as they are. I could keep a deprecated onLocationError alongside the new method, but the interface has only the two methods, and I'd rather not carry two names for one event. Other implementers and callers of the old method probably need the same rename, so I'll search the project for them. A test should check that with both providers disabled, onLocationFailed receives -1 and no task starts, and that a failed result passes its code and message through unchanged.